The exam screens keep their presenters in fields named only by a number: presenter2 in the exam-taking activity, presenter3 in the pre-exam rules activity, presenter4 in the exam info activity. The numbers say nothing about what each presenter does, and anyone reading code that reaches a presenter through a static accessor such as getPresenter has to open the class to find out which one it is. Each field should get a name that says its role, so the three activities read clearly. Behaviour must not change: same calls, same order, same timing.

In ExamActivity the field presenter2 holds the ExamQuestionPresenter that onLoadData creates with createPresenter() right after ButterKnife binds the views. Every backend call on the exam screen goes through it: loadQuestion in readExamExtras, loadTestExamList in readPracticeExtras, saveAnswer per question, saveTestAnswer and submitTestExam in practice mode, and submitExam from several places. Those places are the leave-exam dialogs, with or without invalidType 1, the timer and face-verification paths, and the invalid-exam path, which sets invalidType 2. The static getPresenter(ExamActivity) also returns this field to outside callers.

The problem is naming only. "presenter2" is a leftover counter that, together with presenter3 and presenter4 in the sibling activities, suggests some shared sequence. In fact each activity has exactly one presenter of its own type. I rename it to questionPresenter, because it loads and saves questions and answers. In ExamBeforeActivity, presenter3 becomes rulesPresenter, since it runs enterExam and then joinExam once the rules are agreed to. In ExamInfoActivity, presenter4 becomes infoPresenter, since it drives loadExamInfo and loadHistory.

I could instead drop the extra fields and use whatever presenter BaseMVPActivity keeps. The activities call createPresenter() themselves and store the result, though, and I have not checked whether the base class also creates and holds one. If it does, the two instances might differ, and moving calls onto the base field could change which instance receives view callbacks. That needs its own look. A pure rename keeps object identity and call order exactly as they are, and that is the point of this change.

Everything else must stay the same. The field is still assigned before readExamExtras or readPracticeExtras runs, and the comment in onLoadData that states this ordering has to name the new field. So does the javadoc on submitOnPageSwitch, which mentions saveAnswer through the presenter. Chinese inline comments stay as they are. Each call keeps the same arguments and the same neighbouring side effects: exitRequested, submitted, examInvalid and the ExamBackEvent posts. In ExamInfoActivity, the pageNum reset before loadHistory in onMessageEvent stays in place.

ExamBeforeActivity and ExamInfoActivity declare their fields public, so code elsewhere might reference presenter3 or presenter4 directly. The static getPresenter accessors keep their names and signatures and only return the renamed field. Before finishing I will search the project for the old identifiers, including presenter2, in case something uses reflection, a layout, a test, or a helper in the same package. The compiler catches direct references but not string-based ones.

No new behaviour means no new test logic. Any existing tests that touch these fields should still pass after their references are updated. It is worth checking that getPresenter on ExamActivity and on ExamInfoActivity returns the same instance that onLoadData or its counterpart created, and that the exam activity still calls loadQuestion or loadTestExamList exactly once at startup, depending on mode.